The question detail screen renders a question's title and description through unclear helper calls (h.a.a.b_2().b(...)) that nobody can read or maintain. The when over Action also ends in an unclear consume() call. The screen should show the HTML-formatted title and subtitle using the standard AndroidX text API, and should mark the Action handling as exhaustive in the same readable way other screens already do.

Right now showQuestion sets questionTitle and questionDescription from question.description and question.subtitle. The values pass through h.a.a.b_2().b(...), and it is unclear what that helper is beyond that it turns the HTML strings into display text. I'll replace both calls with HtmlCompat.fromHtml using FROM_HTML_MODE_COMPACT. That is the documented AndroidX way to get a Spanned from HTML. It works on all API levels, so I need no version checks. Compact mode keeps block elements from adding extra blank lines, which suits short titles. I'm assuming description and subtitle are non-null strings, as the current code already treats them. If they could be null, fromHtml would need a guard, and that is worth a quick look at Question.

The action handler's when currently ends with .consume(). The bookmarks screen already imports com.mi.great.util.exhaustive, so I'll switch this screen to the .exhaustive property and drop the consume import. That makes the compiler require every Action branch to be covered. I should confirm exhaustive is an extension property, not a function, in that util file. A test should check that HTML markup in the title and subtitle, such as bold tags, shows up as styled text and not as raw tags, and that plain strings are left as they are.